On the campaign dashboard, the 已结束 filter under 全部 should list only campaigns that have actually ended. A draft that was saved in the wizard but has never run should not appear there, and should not add to the number on that chip.

The wizard test already saves a step ("保存这一步并继续"), waits for the review screen, and checks that the campaign version is 2. It never goes back to the dashboard to see where that draft is classified. My guess is that the ended filter decides what is ended by something like "not currently running". That would let a draft that has neither run nor finished slip into both the 已结束 list and its count. The fix belongs in that classification, and I still need to look at it. The better rule is to require an actual ended state, not to special-case drafts by title or version.

To pin this down, I extend the test. It reads the draft's title from ApdmRepository and presses back twice through the activity's back dispatcher, settling the screen after each press. Then it taps 全部 and the chip labelled exactly "已结束 1". Matching that label checks that the count excludes the draft. Waiting for "春节问候" confirms the ended list has rendered. Asserting with assertFalse that the draft's title is absent confirms the draft is left out.